The coupon verification screen still depends on two types whose origin is unclear, a network call type and a JSON mapper class, while the rest of the app is moving to OkHttp's standard call type and Gson. This screen should build against those standard libraries and still verify coupons and handle failures as it does now.

Right now the screen's `HttpCallback` overrides `onFailure` with a `net.HttpCall` parameter, which only dismisses the loading dialog. The success path parses the reply with `vendor.json.core.JsonMapper` into `PublicFormatBean2`, then reads `coupon_value` and `id` from `bean.data`. The shared callback interface is probably being changed to take `okhttp3.Call`. If so, this override has to follow or it stops overriding. The parser should also match what the other screens now use, which is Gson's `fromJson` on `response.toString()`.

Some screens write `com.google.gson.Gson` and `okhttp3.Call` as fully qualified names inline. Here I'll swap the imports instead, because this file already imports its call and mapper types at the top, so the call sites stay readable. The parsing input and the field reads stay as they are. A test should check that a sample verify reply fills in `couponValue` and `couponId`, and that a failure still dismisses the loading dialog.